Logging an interaction that starts in the early morning, such as 5:00 AM, records day shift "11". It should record night shift "13", because night-shift work runs past midnight. Without that, shift records are wrong. The planned-transaction screen has the same fault and should agree.

The shift chain walks the time-of-day boundaries in order. It returns "11" before ShiftA_StartTime, "12" before ShiftA_EndTime, and "13" for everything after. All of these values are parsed onto the same default day. ShiftB_EndTime is probably the early-morning end of the night shift, so it sorts before ShiftA_StartTime. Any start before it is caught by the first branch as "11", and its own "13" branch can never make a difference. The comment claiming every start from 10:01 PM ends up as "13" reflects the same blind spot.

The smallest fix is to test ShiftB_EndTime first and give "13". The rest of the chain then runs unchanged. Adding a day to times past midnight would be a larger change. A start exactly at ShiftB_EndTime is not "before" it, so it falls through to "11". The branch before ShiftB_StartTime still gives "13", the same as the else. Planned_New_Transaction needs the same reordering with cDate. Tests should cover a 5:00 to 6:00 start giving "13" on both screens and keep the 1 PM, 2 PM and 10 PM cases.